On the hidden audio list screen, restoring several selected files at once misbehaves. The screen restarts once for every file moved, and the media scanner is pointed at each file's old hidden path, so restored audio does not show up in other apps. Sharing a hidden audio file passes a bare file path, which receiving apps generally cannot open. The audio player is also not released when the screen closes. After the fix, a multi-file restore should refresh the list once and make the restored files visible to other apps. Shared audio should open in the receiving app.

Today the restore handler loops over `hiddenImagesAdapter_.selected_list`. For each entry it calls `renameTo` into `default_path`. On success it scans `file_.getAbsolutePath()`, then builds an intent for this same activity, calls `finish()` and `startActivity`, and toasts. The restart sits inside the loop, so selecting three files launches up to three new copies of the screen. The loop also keeps indexing into `FilePathStrings` while the activity is already finishing. The scan is wrong as well. A `File` object does not change after `renameTo`, so `file_` still names the hidden location, and the scanner is told about a path that no longer holds a file.

For the scan I want the exact string the rename targets, `default_path + file_.getName()`. That keeps the scanned path and the moved path identical. The sibling view screens join the folder and name with `new File(dir, name)` because their folder comes from user input. Here the destination is always `default_path`, and it probably already ends with a separator, so concatenation matches the rename as written.

For the restart I track a `restored` flag across the loop. I restart once after the loop only if at least one rename succeeded. When every rename fails, the screen stays put with the fail toasts, so the user can see what happened. Each success still gets its own "Restore Successfully" toast, the same as now. Errors in one iteration are still caught and logged without stopping the others.

Sharing currently uses `Uri.parse` on a raw filesystem path, which gives a URI with no scheme that other apps cannot resolve. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the file. The image and video view screens need the same treatment. This only works if a provider with that authority is declared in the manifest and its paths resource covers the hidden `.files` folders under external storage. That still needs a look, or it needs adding. Otherwise `getUriForFile` throws. I also add `onDestroy` calling `player.release()` so the player's resources are freed when the screen goes away. I should check whether `player` can ever be null at that point.

Tests should cover four things. Restoring two selected files leaves both in the restored folder, and exactly one new instance of the list activity is started. The scanned path is under the restored folder, not the hidden one. A share produces an `ACTION_SEND` whose `EXTRA_STREAM` is a content URI from this app's provider, carries the read-grant flag, and resolves back to the chosen file. Destroying the screen releases the player. `FileProvider` caches its path roots statically, so each test needs that cache reset. Otherwise a later test with fresh storage would resolve against an earlier test's folders.